Tapping a recommendation in the banner at the top of this screen does nothing. The banner shows its items, but taps never open them. Clicks should work for every banner item, including after a pull-to-refresh reloads the recommendations.

Right now the click listener goes onto `binding.banner` once, early in view setup. That happens before any adapter exists. The adapter is only attached later, when `viewModel.recommend` emits and a new `RecommendAdapter` is built. The comment I'm adding explains the likely cause: the banner passes its listener to the adapter. Setting a listener while there is no adapter probably attaches it to nothing. Every `setAdapter` call, including the ones after `loadRecommend()` on refresh, then replaces the adapter with one that never received the listener.

I could try to keep the adapter and update its data instead. The simpler fix is to set a fresh `BannerClickListener(binding.banner, this)` right after each `setAdapter` inside the observer. That ties the listener to every adapter the banner gets, and it still works when the list is null because of `orEmpty()`. A test should tap a banner item after the first load and again after a refresh, and confirm both taps open the item.